Filtering a table model today takes two steps: build it over a source, then call a separate setter. The setter also has a "show everything" mode and can be re-run. Callers only ever want one fixed filter, chosen when the view is created. The filter model should take its field and value up front and stay simple.

Right now FilterTableModel's constructor wraps the source and calls setFilter(null, null). setFilter rebuilds m_realRows and the row vector from m_source. A null name means every row passes, and that is the constructor's default. Because the filter can be re-applied, it has to clear m_realRows each time and carry the null-name branch. As far as I can tell, callers always set one filter right after construction, so this state and branch are probably just overhead. I'll take name and value in the constructor and filter once there. That drops the clear and the null-name case. Each source row whose field value, compared as a string, equals String.valueOf(value) is recorded by index and copied. The rest of the setup after the loop stays as it is.

An edge case is a field name the source does not know. If getFieldIndex returns a negative index, the value compares against "null", so only a null filter value or the string "null" matches. Passing a null name now goes straight to getFieldIndex, which needs a look. Every call site that uses the one-argument constructor plus setFilter has to move to the new constructor. A test should pin three things. Only matching rows appear. m_realRows maps each displayed row back to the correct source row. Non-string values match through their string form.